The abstract cell window no longer fits the video window contract it claims to implement. The contract now names its operations setMaximized, maximize, restoreNormal, restore, setItemView and hide. The base class still overrides the older names (maximizeWindow, startMaximize, restoreWindow, resumeWindow, setCoverView, hideWindow), so its @Override annotations match nothing and the package does not build. It also still imports a logger from the mobile-common utilities.

The base class should implement the contract under its current names and keep behaving exactly as before:
- double-tapping a cell still toggles between maximized and restored;
- the pending-flag handshake for WINDOW_MAX and WINDOW_RESUME stays intact;
- hiding still sets the window invisible and resets its border to the unselected colour.

AbstractCellWindow pairs two kinds of operation, each under the old name:
- Event requests: startMaximize sets maxPending and dispatches WINDOW_MAX if the window is not already maximized. resumeWindow sets resumePending when the window is maximized.
- Layout steps: maximizeWindow fills the whole VideoView and drops padding to 0. restoreWindow computes the cell rect from SplitWindowLayout.

The VideoWindow interface now spells these as maximize/restore for the requests and setMaximized/restoreNormal for the layout. It also renames setCoverView to setItemView and hideWindow to hide. Every @Override in the base class that uses an old name now fails to compile.

I rename the methods rather than keep the old names with forwarding wrappers. The interface is the single contract, and LCCellWindow is already moving to the new names; its restoreNormal override calls super.restoreNormal. Leaving old aliases would give two ways into the same event flow. The double-tap handler inside the class has to follow: it calls restore() when maximized and maximize() otherwise. Mixing up the request and layout names here would skip the pending flags, so I keep that mapping exact.

Some things I leave for now:
- The setItemView parameter stays named coverView, since the field it feeds is still coverView.
- A few Javadoc comments still say maximizeWindow and restoreWindow. They need a look afterwards.
- The Logger2 import from com.mm.android.mobilecommon goes away. LCCellWindow drops the same import but keeps calling Logger2, so the class probably now resolves inside com.lorreno.videoview. That needs checking.
- Other implementers and any callers of the old names across the project still need a search.

A test should pin these down:
- Double tap on a normal window dispatches WINDOW_MAX and sets maxPending.
- maximize() on an already maximized window does nothing.
- restore() on a maximized window sets resumePending.
- hide() leaves the view INVISIBLE with the unselected border colour.